The in-game achievement enum in the services package is called `Achievement2`. That name is unclear and reads like a leftover. Every call site that unlocks or checks an achievement has to spell out that odd name, including the end-of-game score and country-pair checks, the bonus activation logic, and the tests. Rename the enum to `Achievement` across the codebase and keep behaviour exactly the same. The same thresholds and conditions should unlock the same achievements. Where the tests also use the Play Games `Achievement` class, it must stay clearly distinguished from ours.

Today the game controller's end-of-game check unlocks score achievements at 50, 100, 150, 200, 300 and 500, and the comparisons are inclusive. It runs seven country-pair checks through `checkCountryPair`. It also unlocks two "activated all maluses" achievements and `NO_BONUS_ACTIVATED`, which need a score of at least 200. Each unlock is guarded by `bonusInventory.hasAchievement` and goes through `achievements.unlockAchievement`. All of these refer to `Achievement2` from the services package. The name itself is the only problem. Nothing in the logic is wrong, so what I want here is a rename that changes no behaviour.

I am renaming the type itself to `Achievement` rather than adding an alias or a wrapper. Java has no type aliases. Keeping both names would mean two enums, or a subclass-like indirection that enums do not allow. A plain rename is the only clean option. In this file that means the import, every constant reference, and the parameter type of `checkCountryPair`. The thresholds, the guards and the order of the checks stay as they are.

The real hazard is the name collision with `com.google.android.gms.games.achievement.Achievement`. The achievement test currently imports that Play Games class and iterates over `result.getAchievements()` with it. Once our enum is imported under the same simple name, the two imports would clash. In that test I will drop the Google import and write the fully qualified name in the loop. That keeps our enum as the short name everywhere, so the test reads the same way production code does. Elsewhere I should look for any other file that imports the Play Games `Achievement`, probably the Android game services implementation, and qualify one side there too. I should not assume there are no others.

Beyond this file, the bonus activation logic in `BonusStatus` checks and unlocks `USE_ALL_BONUS_ONCE`, and it needs the new name. The `GameServices` interface and its `unlockAchievement` signature need it as well, along with anonymous implementations like the one in `GameServicesTest`. So do `putAchievementId` and `findAchievement`, the `PlayerData` methods `hasAchievement` and `setFlag` that take the enum, and the save and play-games tests. The enum's source file itself has to be renamed to match the class name. Anything that persists achievements by `name()` is unaffected, because the constant names do not change. Only the type name does, so saved player data should still load. I still want to confirm nothing stores the class name itself.

I see no edge cases in the logic, because no comparison changes. The one subtle point is the same as above. If a file ends up importing both `Achievement` types, compilation will fail loudly rather than silently picking the wrong one. That failure is the useful outcome, and a successful build covers the bulk of the verification.

The existing tests should pin this down once they are updated to the new name. The achievement test checks the exact set of unlocked achievements after a 200-point game: scores 50 through 200, `USA_RUS_1`, `NO_BONUS_ACTIVATED` and both malus achievements. It also checks that the number sent to Play Games matches that set. The malus-variant test checks which malus achievements are withheld. The save test round-trips `SCORE_50` and compares every constant's default unlocked state. The services test verifies the id mapping. If all of these pass unchanged apart from the type name, behaviour is preserved.